The place list decides whether the user "has GPS" purely from the analytics setting. It does not look at whether a location has actually been found. So opening near-me before the phone has a fix can show a distance menu that opens, and distance sorting, even though requests carry no location. The list should only treat itself as located on the same terms the requests use. Separately, a load-more that fails must not lose its page: the next pull-up should ask for the same page again. Tests should cover both.

Right now RecommendListActivity sets hasGps straight from AppConfig.isAnalyticsEnabled(). That one flag decides which order arrays load, whether the distance menu opens, which default order applies and which icons the order menu gets. The analytics switch says nothing about whether a location fix exists. The server side of the request only gets coordinates when BaseRequest adds them. So the screen can offer "500米" and a working distance menu while the request goes out with no location. I want hasGps to hold on the same terms BaseRequest uses: a location has been found, and no city other than the located one has been picked. I'd rather express that condition than keep adding checks around the analytics flag, because then the UI and the request can't drift apart again.

The test helper in PlaceListTest has to change with it. openFromHome(int) becomes openFromHome(int, boolean located). When located is true, it sets a user location through AppConfig.getUser().setLocation after the subtype filter has arrived and before the tap. openNearMe passes true, so the existing near-me test still sees "附近推荐" and "500米". I also pass true for the category tile test, which still expects "全城" and a shut distance menu with analytics off. I need to check that this still holds under the new rule, probably through whatever the tile or the analytics setting does to the city or location. The test itself should not change its expectations.

The new case is near-me with analytics enabled but no location set. The distance label should read "全城", and tapping recommend_distance_layout should leave ShadowDialog.getLatestDialog() null. That pins down exactly the gap: analytics alone no longer opens the menu.

The second problem is paging after a failed load-more. pageNumber is probably advanced before or regardless of the response, so after a failure the next pull-up skips a page. In menusChangeTheRequestPagingAndItemOpensDetail I point AppConfig's context at settings built on a failingServer. Then I pull up, wait for the error toast, stop the server and restore the original context. After that I assert list.pageNumber is still 1. The existing follow-up then pulls up again and waits for dataList to reach 30, which shows the retried page actually arrives. The method now throws Exception because of the server setup. The order of steps is easy to get wrong. The context must be restored before the next pull, and I wait on ShadowToast so the failed response has been handled before I assert.

The same paging fault probably exists in the other paged screens, so the same failing-load-more check goes into MoreRecommendersTest on allPageNumber and into a new ProfileTest case on pageNumber. Those screens need their page counters fixed the same way. That work is separate from this file, and I'll check each one's failure path rather than assume they share code.

Edge cases to keep in mind for hasGps: a location found but a different city picked must count as not located, matching BaseRequest. I'd like a test for that too, though setting a picked city from the test may need a look at how AppConfig stores it. The existing tests must also still see the right default order and order-menu count.